The length-limit watcher on the memo text field uses binding members that do not fit the layout. It posts the over-limit handling on `binding.view` and reads text from `binding.editText`, so it fails unless the fragment's layout has exactly those names. The watcher should work on whatever field it is attached to, and the "n/400" counter should keep updating.

Right now LengthLimitWatcher uses `fragment.binding!!.view.postDelayed` to run the over-limit UI work: it sets `pasterChanged` and calls `onOverLimit(limit)`. For the counter, it reads `fragment.binding!!.editText.text` and posts on that same binding field. Those names assume the fragment's binding has a child called `view` and one called `editText`. The watcher already holds its own `editText`, so going through the binding is redundant and breaks if the layout names differ.

I'll post the delayed over-limit block on `binding.root`, since every view binding has one. For the counter I'll use the watcher's own `editText` both to read the latest text and to post. `textView2` still comes from the binding. The rule stays the same: the counter refreshes only while the length is at most 400. Above that it keeps its last value. A test should attach the watcher to a field and type past the limit, then check that `onOverLimit` fires and that the counter shows "n/400" for lengths up to 400.